ScreenView is what the AI generation view model takes as its flow coordinator, but its methods are a generic progress/error/empty set that does not match the calls that role needs. The screen contract should line up with the AI generation flow coordinator so the view model can rely on it.

Today ScreenView offers show/hide pairs for empty, error and progress, plus removeData, showError(message), navigate(NavigationItem), showItem(position, title, subtitle), showMessage and showContent. AiGenerationViewModel holds its aiGenerationFlowCoordinator as a ScreenView, so the coordinator calls have no proper home in this type. I could change the constructor parameter to a separate coordinator interface. Instead I make ScreenView extend AiGenerationFlowCoordinator, so the field type stays the same and both contracts reach the view model through one object.

The methods become lifecycle and display calls: onShow, onHide, showLoading, showError, showItem taking a ScreenSource in place of NavigationItem, showDialog(id, sourceId, uri), showToast, showEmpty, showRetry and clearScreen. The note that all three arguments are required now sits on showDialog. The class comment about paired show and hide calls probably needs a second look, because the hide methods no longer exist. Every implementer, and every caller of navigate, showContent or the hide methods, still needs checking. A test should build a fake ScreenView and confirm it can be passed where the coordinator is expected.